When an employee opens the invoices tab, goes to their profile from there, logs out and then signs back in, tapping the invoices tab again does not show the invoices. It lands somewhere else, probably a screen left over from before logging out. Each tab should show its own section after a fresh sign-in, whatever screen the previous session ended on. Otherwise the user ends up on the wrong screen and sees state from the last session.

The main screen uses a bottom navigation with nested graphs such as invoiceGraph inside fragmentContainerMainActivity, and the profile (btnProfile) can be opened while a tab is active. My guess is that tab switching saves and restores each tab's back stack. That would mean the invoices tab's stack still has the profile on top when logout navigates to the login screen. Logging out probably does not clear that saved state, so after signing in the restore brings back the old stack and the user does not get fragment_invoice. I still need to confirm this in the activity's navigation setup and in the logout path. The fix I prefer is to drop the saved tab state when the session ends, by popping everything without saving or by resetting the graph on logout. Turning off state saving for the tabs would also fix it, but it would break per-tab history during normal use, so I won't do that.

The regression test signs in as the employee and opens invoices, waiting until the current destination's label is "fragment_invoice". It then opens the profile, waiting for the manager email to show, logs out and waits for "Log in". Next it signs in again with BackendStandIn's employee credentials and taps invoiceGraph. It asserts the destination label is "fragment_invoice" again, and the failure message includes the actual label so a wrong destination is easy to diagnose.